The weather code has collected redundant casts. List elements from getWeather() are cast to Weather even though the list already yields that type. The icon id goes through an extra int cast. findViewById results are cast to their view types, and an already-float temperature is cast to float again. This clutters the code and triggers IDE and lint warnings. The casts should go, with no change in behavior.

In WeatherApi, the method that builds a WeatherResult from CurrentWeather reads the first element of mData.getWeather() three times. For the description, the icon and the icon code, it wraps each read in a cast to Weather. For the icon code it adds an int cast before passing the value to WeatherIconMap.getIconOpen. Dropping these casts relies on the list being typed as List<Weather> and getId() returning int. I should confirm that in CurrentWeather and Weather before dropping them. If getWeather() returned a raw List, or getId() returned a long, the code would stop compiling rather than quietly change meaning.

Once the casts go, the Weather import has no remaining use in this file, so I remove it. I'll confirm nothing else in the file references Weather. The other files get the same treatment. In WeatherActivity, the view lookups lose their TextView and RecyclerView casts, which relies on the generic findViewById return type that newer APIs provide. In WeatherLayout, the formatted temperature is already a float, so casting it again does nothing. This is a pure cleanup with no runtime effect. A test would only need to confirm that the description, icon, and icon code still come from the first weather entry, and that the project still compiles.